The helper object holding banking utilities no longer fits the code around it. The customer-type API model now lives in a different package. Several session, background-task and application accessors have been renamed or reshaped. The logout step in session clearing goes through an unclear low-level call rather than an ordinary coroutine launch. Guest-mode detection reads a raw login-type string instead of asking the shared user check. The helper should build again and follow the current APIs, with no change to what it does for guests, bill-id storage keys, loan flags or customer-type lists.

Today the helper reaches into several places that have moved. It maps `PostLoginConfigData.instance?.customerTypeList` into `CustomerTypeResponseDomainEntity` by hand, copying id, code, name and description. It builds the service-specific bill-id key from `SessionState.serviceId`. It pulls the UI handler out of `BackgroundTask2.payload`. It takes `MobileApplication.appViewModel`, then starts `LogoutCoroutine` through `kotlin.jvm.internal.u_2.B` with positional nulls and a magic `3`. What that call means is unclear, and it is brittle. Guest mode is decided by comparing `SessionState.loginType` to `"1"`.

The main driver is the customer-type API entity moving into `mobile.banking.data.general.api.model`. I map it with that package's `asDomainModel` extension instead of calling the constructor by hand, so the field mapping lives in one place next to the model. I still need to confirm that `asDomainModel` exists there for this type and keeps all four fields. The fallback to `CustomerType.entries` stays as it is. The other edits follow the renamed accessors: `SessionState.currentServiceId`, `BackgroundTask2.target` and `MobileApplication.viewModel`.

For logout I replace the opaque call with `viewModel.viewModelScope.launch { LogoutCoroutine(viewModel)() }`, which needs the `launch` import. It is plain, readable coroutine code and does not depend on an unexplained argument layout. Whether `LogoutCoroutine` is invocable with that constructor still needs a check. `MobileApplication.viewModel` is nullable, so I assert it with `!!`. A null would throw inside the existing `try`, and what the catch does then also needs a look. The session-reset branch that clears `insert_loans_v2` moves from `SessionChecker.isLoggedIn()` to `isOnline()`. I need to confirm the two agree for every login state, because otherwise the loan flag would be cleared at different times. Guest mode now asks `Util.isGeneralUserLoggedIn()`, which keeps the meaning of the login type in one place. That answer decides the `billIds_gu` key and the skip in `clearSessionData`, so the two must match.

Alongside this, `@JvmField` comes off the private `uiHandler`, since no Java caller should be reading it. The other file that imported `CustomerTypeResponseApiEntity` from `api.entity` has to point at the new package. A few imports come in for upcoming use (`ActivityClickListener`, `FileCacheManager`); they are harmless but worth tidying if they stay unused.

Tests should pin these down. The customer-type list from post-login config should give domain entities with the same id, code, name and description. The bill-id key should be `billIds_gu` for guests, `billIds_` plus the current service id when a service is active, and `billIds` otherwise. `isGuestMode` should agree with the general-user check. `clearSessionData` should start the logout coroutine on the view-model scope without crashing. The loan flag should reset only when `isOnline()` holds.